In pasoVelocidad, the intermediate speed value is called `revuelto` ("scrambled"), which doesn't describe what it holds. It should get a name that says it is the speed before rounding. Behaviour must not change, so the speed step, rounding and limits all stay exactly as they are.

Right now pasoVelocidad in AjusteFino adds PASO_VELOCIDAD to the current speed when haciaDelante is true and subtracts it otherwise. It stores that in `revuelto`, rounds it to hundredths with Math.round(x * 100f) / 100f, and finally clamps it with coerceIn(VELOCIDAD_MIN, VELOCIDAD_MAX). The comments already explain why: 1.0 + 0.05 can come out as 1.0500001, and 0.25 stepped backwards stays at 0.25. The only problem is that the name `revuelto` says nothing about the value, which is the sum before rounding. So I rename it to `sinRedondear` and leave the expression and the order of round-then-clamp untouched.

This is part of a wider naming and clean-up pass. MotorVlc now clamps its speed with AjusteFino.VELOCIDAD_MIN and VELOCIDAD_MAX instead of the literals 0.25f and 4f, so those constants probably need to stay accessible from there. The existing tests should still pass: stepping 1.0 forward gives 1.05, and stepping 0.25 backwards gives 0.25.